TakePhotoPopWin shows its "正在上传中" upload toast by passing a bare 0 as the duration, both after picking camera attachments and in upload(File). The duration should be named properly so the intent is readable and lint stops flagging it. Behaviour should stay the same.

Right now TakePhotoPopWin calls Toast.makeText(mContext, "正在上传中", 0) in two places. The first is the completed callback passed to CameraUtils.cameraAdd. The second is upload(File). The literal 0 works because it matches the short duration, but it hides that intent, and Android lint complains about a raw int where it expects a duration constant. I'll swap both calls to Toast.LENGTH_SHORT. The value is identical, so the toast's timing and text don't change at all.

I'm not choosing LENGTH_LONG, since that would change behaviour, and the point here is cleanup only. The same kind of tidy-up is going on across other classes, such as dropping unused locals and redundant ternaries, and UpdateManager already uses Toast.LENGTH_SHORT. There's no logic to test. A quick manual check that the toast still appears briefly when an upload starts is enough.